The video upload step of the simple product media screen is out of step with the upload result it observes, which now appears to report success or failure as a wrapped result whose success carries (file id, url) pairs instead of plain strings. The screen should attach the uploaded video using its file id, not its url, and keep today's behaviour: clear the upload state either way, and on failure show the error and drop the pending video.

Right now the upload callback observes the LiveData from productVideoManagerViewModel.uploadVideo through CustomObserver with a ResultListener of List<String>. On success it checks that the list is non-null, non-empty and that the first entry is non-null, then calls addVideo with a ProductVideo built from that first string and Uri.fromFile(video). It calls postUpload(null) whether or not a video was added. On exception it posts the error, removes the video by building MediaData(MediaType.VIDEO, getVideo()), and calls postUpload(null). The upload result type has probably moved to a sealed success/failure wrapper, so the listener's generic shape no longer fits.

I'd rather observe with a plain lambda and branch with when on the two cases than bend CustomObserver to the new type. The when branches follow the wrapper's own cases directly, and the CustomObserver import can go. On success I map each pair to its first element, the file id, since the product should keep the id and not the url. The old null checks go away because the ids come out of pairs. If the list is empty, no video is added but postUpload(null) still runs. The failure branch keeps the post-error, remove and reset order. Other callers of uploadVideo still need a look. A test should pin down that the id (not the url) reaches ProductVideo, that an empty success adds nothing but still clears the upload state, and that a failure posts the exception and removes the video.